When a table's info is fetched, only the table itself is saved locally. The order currently open on that table is dropped. Adding items to that order, such as a charging service, then fails, because the add step looks the order up locally by actionId. The table's current order should be stored too.

Right now the desk-info success path parses httpStatus.obj into a DeskInfoModel and saves it through SqliteProductManager.saveOrUpdateDesk. It then replaces httpStatus.obj with the desk and calls the listener. The response JSON probably also carries an "orderInfo" object, but nothing reads it. So later add-item flows that search local storage by actionId find no order. Rather than write a second save path, I want to reuse parseOrderInfo, which already knows how to persist an order for a desk. It takes an HttpStatus, so I build a small one marked success and holding the order object. I pass the same flags I believe the other order-sync callers use (false, true, 2); that needs a check against parseOrderInfo's signature.

Edge cases: a free table has no "orderInfo". Using opt instead of a throwing getter keeps that path quiet, and a null order skips the save. The cast of httpStatus.obj to JSONObject assumes the response object is a JSONObject, which the earlier parse does not show, since it goes through String.valueOf and accepts any object. That assumption still needs a look. A test should fetch a desk whose response includes an open order and then confirm the order is found by its actionId. It should also confirm that a response without orderInfo still returns the desk to the listener unchanged.